The InputConnections wrapping helper uses wrapper and callback type names that no longer match the rest of the input-connection code. Callers and the API-34 subclass use other names now, so this factory no longer lines up with them. It should return the same kinds of wrappers as before under the current names, keeping the SDK-level split.

Today `wrap` takes an `InputConnection` and a `Callback<? super WrappedInputConnection, UnitValue>`. It returns `WrappedInputConnectionApi34` when `Build.VERSION.SDK_INT` is 34 or higher, and `WrappedInputConnectionBase` otherwise. The gesture-forwarding class is now `HandwritingInputConnection`. It extends `SafeInputConnection`, and its constructor takes a `SingleArgCallback<? super ClosableInputConnection, UnitValue>`. So this factory refers to types its neighbours no longer use. I keep the method's shape and change only the names: the return type becomes `ClosableInputConnection` and the callback parameter takes the same `SingleArgCallback` form. The 34-and-later branch builds `HandwritingInputConnection`, and the fallback builds `SafeInputConnection`.

The `>= 34` comparison stays exactly as it is, so API 33 still gets the base wrapper. I have not checked every caller of `wrap`. Each one still needs a look, and probably passes a callback typed against the new names. A test should assert the concrete class returned on both sides of the API-34 boundary and check that the callback is handed through to the wrapper.